The application class refers to the logging library through short, unclear names such as `d.a(...)` and `b_2.NONE`. That makes the startup logger setup and the ad-unit debug logging hard to read. They should go through the library's real, readable API, matching the rest of the code base that is moving off the same kind of names.

In its static initializer, MoneyApplication loads the native library. It then sets up the logger with `d.a(MoneyApplication.class.getSimpleName()).a(b_2.NONE)`, which appears to be the tag plus a log level of NONE. In `onCreate` it logs the banner and interstitial ad unit IDs through `d.a(..., new Object[0])`. Nothing in those names says what they do. The other files use the same library in places like CurrencyHelper, which now calls `com.orhanobut.logger.Logger.d`, so I am switching this class to `Logger.init(...).logLevel(LogLevel.NONE)` and `Logger.d(...)` through proper imports.

Behaviour must not change. The tag stays the simple class name, the level stays NONE so nothing is emitted, and both debug calls keep their arguments. The `System.loadLibrary("native")` call comes first and should stay that way. The Rx listeners elsewhere are being renamed to `rx.functions.Action1.call` at the same time, so the build has to resolve against the real library packages. A quick check should confirm that the app starts and the logger initializes without errors.